When a key-teenager ("重点青少年") visit task is opened on the deal-detail screen, the guardian's name (监护人姓名) that the start form entered is not shown. The start form posts it as part of the task's additional information, but the detail screen does not display it. The handler therefore cannot see who the teenager's guardian is before choosing 办理. The youth-visit section of the detail screen should show the guardian's name taken from that additional information. The coordination tests should cover a task created with a guardian name and check that the name appears.

In the test class, the helper `taskFromZhangToLi(personType, type)` signs in as zhang and builds a `WorkPersonnelInfo` with a fixed person, priority and end time. It submits the object through `CoordinationRepository` and then signs in as li. It never sets the additional field, so every task it creates has no extra start-form data. The teenager-visit test opens `TelbeLioDealDetailActivity` with showType "重点青少年-重点青少年走访". It waits until `viewModel.order` is set and then goes straight to the execute form. Nothing checks what the youth-visit section of the detail screen displays. The missing guardian name therefore goes unnoticed. The real fix probably belongs in the detail screen, which needs to read the additional JSON and fill in the custodian field of `youthVisitBinding`. I still need to look at how that binding is populated today.

For the test, I want the task to carry additional data shaped exactly as the start form posts it. I could hand-write a JSON string, but it would drift from the real field names. Instead I fill in a `WorkPersonnelAdditionalInfo` with `setCustodianName("王大")` and serialise it with Gson, so the payload follows the entity's own field names. I add an overload of `taskFromZhangToLi` that takes the additional string. The existing two-argument form delegates with null, so the other tests keep creating tasks without additional data. They then exercise the path where it is absent, and the detail screen must tolerate a null or empty value there without crashing.

The assertion waits with `OrderScreens.idleUntil` until the TextView at child index 6 of the youth-visit root reads "王大". The binding is probably filled after the order loads asynchronously, so a one-shot check right after the order arrives could race. I place this wait after the order check and before `toExecuteActivity()`. That way the rest of the test, which fills in the execute form, still runs as before. Indexing children by position is brittle. I need to confirm that position 6 really is the guardian-name value in the youth-visit layout, and add a comment naming the field so a later layout change is easy to diagnose.

The test should pin down two things. First, a teenager visit started with a guardian name shows that exact name on the detail screen. Second, the flow into `TelbeLioExecuteActivity` and `TogetherExecuteFragment` is unaffected by the presence of additional data.